When a train's first route is granted, the predictor forecasts when each later route of the run will be granted. For trips with a dwell, such as 1001, which stops 120 s at the end of the route before the one out of B, these forecast grant times do not match the times an individual run of the same trip actually produces. The forecasts should agree with the run alone, because dispatching decisions are built on them.

In TrainRunPredictor, the grant time for a route is read from course.getDynamics at the granting meter, always with the flag set to true. When there is a lastRoutePath, the code then looks for a stop whose operational point lies at the granting point and adds that stop's dwell. I read the true flag as taking the time of leaving the point after any dwell there. In the last-route case the dwell is then added a second time. The match for that stop is also an exact double equality of length plus distance against the route length, so floating-point rounding can miss a stop that really sits at the end. The predicted grant times can therefore drift either way. My fix is to pass lastRoutePath == null as the flag: use the leaving time only when there is no last route, and the arrival time when the dwell is added explicitly. I would also compare against the route length with a 1.0e-6 tolerance. I am keeping the explicit dwell addition rather than dropping it, because it is the only place tied to the stop at the route end.

The test I want builds trip 1001 alone with run_individual and keeps its blocking-time stairway. It then grants only the first route through InfrastructureResourceManager with NoneDispatchingSystem and reads the stairway predicted for that train. It should check that both lists have the same size and that each grant time agrees within 0.01 s.